The task success popup tests press the confirm button with a bare performClick. That likely bypasses the way the app actually handles taps, so the tests may fail, or pass without exercising the real dismiss and navigate path. Both confirm-button tests should simulate a user tap the same way the project's other UI tests do. The expected results stay unchanged.

Both tests in TaskSuccessPopupViewTest find R.id.confirmButton and call performClick on it. They then assert that popup.isShow is false. The first test asserts that no activity was started. The second registers a host in AppGlobals.activities and expects nextStartedActivity to be non-null. The project already has a tap helper, Taps in the run package, and the likely reason is that the app's click handling does not respond to a plain programmatic click in the same way, for example because of click throttling. I have not confirmed that for the confirm button, and it still needs a look. Either way, calling performClick directly here is out of step with how the rest of the suite drives views.

I'll switch both clicks to Taps.tap with the same view and add the import. That is simpler than adding test-only hooks to the popup, and it avoids faking time or resetting a debounce by hand in each test. All assertions stay as they are. The tests should still show that confirming dismisses the popup in both cases, and that navigation happens only when a host activity is registered. Nothing else in the project needs to change.